The card phone code fragment has fallen out of step with the rest of the card phone flow. Its layout binding and the activity's dependency component now use different view and method names, and the fragment still uses the old ones, so the screen no longer builds. The activity has already been moved to the new naming. The code-entry screen should build again and keep behaving exactly as it does now: code validation, automatic sending at four characters, the resend link, the next button, the title and the error display all stay the same.

Right now the fragment gets its presenter and navigator by asking the hosting CardPhoneActivity for its component. It calls plus with a PhoneCodeModule and then inject on the result, and it only does this when the host is a CardPhoneActivity. Every other interaction goes through the view binding. The code field is phoneCodeInput, the next button is nextButton, the resend link is resendCodeLink and the heading is titleText. These are used in submitCode, bindClickListeners, isCodeValid, onPhoneCodeRequested, the text watcher and showInvalidCode.

The problem is naming drift. The activity now binds fbtNext and etPhone instead of nextButton and phoneInput, and its initComponent has become injectComponent. That suggests the layouts were moved to a prefix style for view ids: "et" for edit fields, "fbt" for the floating button and "tv" for text. The code fragment's layout has probably been renamed the same way, to etPhoneCode, fbtNext, resendCodePhoneLink and tvTitle. The old field names will then not exist on the generated binding. The subcomponent's factory and inject methods on CardPhoneComponent probably now read createCodeComponent and injectCardPhoneCode. I still need to open the component interface and the layout XML and confirm the exact spellings before I rely on them.

I could keep the old names by adding aliases in the component or leaving duplicate ids in the layout. That would mean two names for the same thing, and the activity has already committed to the new ones. The simplest coherent fix is a straight rename in the fragment. Every reference moves to the new binding field and the new component methods, and no logic changes. The resend id is resendCodePhoneLink, not a bare prefix form, so I will copy it exactly from the layout rather than guess it from the pattern.

I want behavior to stay identical, so each rename has to be mechanical and complete. isCodeValid keeps its rule: a non-empty value of exactly four characters. The watcher still clears the error on every edit. It still enables the next button and sends the code once the input is valid, and disables the button otherwise. onPhoneCodeRequested still formats the title with the phone grouped by three, disables next, toggles the keyboard and focuses the code field. Injection still happens only when the host is CardPhoneActivity, so other hosts leave the presenter and navigator null as before. The compiler will catch any binding reference I miss, which makes a partial rename unlikely. I should still search the module for any other use of the old ids, such as tests, styles or other fragments that include the same layout.

Beyond this file, the CardPhoneComponent or the code subcomponent has to expose the renamed methods. The activity needs its injectComponent and fbtNext/etPhone updates, which are already in progress. The layout files need to carry the new ids. If any Espresso or Robolectric test looks up the old view ids, it has to follow the rename too.

For tests, I want isCodeValid to return true for "1234" and false for "123", "12345" and an empty field. Typing a fourth character should enable fbtNext and call sendPhoneCode with the entered text. Typing fewer should leave fbtNext disabled. Any edit should clear a shown error. Clicking resendCodePhoneLink and fbtNext should reach the resend and submit handlers. The title should show the formatted phone. With a CardPhoneActivity host, the presenter should end up injected.